Errors in the contour download are logged and then swallowed, so a failed request or a broken notification stream looks like an ordinary, silent wait. The listener collecting the contour channel also runs in a free-standing scope, so it outlives the download call and does not take part in its cancellation. Failures should reach the caller, and the listener should belong to the download's own coroutine.

Right now the listening job catches any exception, logs "Error in Listening Job" and carries on. The `.catch` in `subscribeToContourChannel` does the same for the flow. The frame collector is started with `CoroutineScope(Dispatchers.Default).launch(start = UNDISPATCHED)`. That scope has no parent Job, so a failure inside it never reaches the caller's `received.await()`, and cancelling the caller leaves it running. The comment in the download path even says mJob sits in its own scope. I'll rethrow in both catch sites so the exception still gets logged but then propagates. I'll also build the collector's scope from `currentCoroutineContext()`, which puts it under the calling coroutine's Job and dispatcher. I prefer that to keeping Dispatchers.Default and wiring up error callbacks by hand, because structured concurrency handles both failure and cancellation for free.

One side effect is that a failure in the collector now cancels its parent. That is probably the withContext block, so `await` fails instead of hanging. mJob still never finishes on its own, so the explicit `cancelAndJoin` stays, and I'll reword its comment to match. Two tests would pin this down: a thrown write error should surface from the download call, and cancelling the caller should stop the channel collector.